The item file details screen is built against helper signatures that have changed elsewhere, so it no longer compiles. The layout-setup call, the fragment-argument hand-off and the last-active-project lookup all need updating. The screen must build again and behave as before.

Right now ItemFileDetailsActivity calls ViewUtils2.setupActivityLayout with the named arguments context, contentLayoutId and title. It hands its bundle to the fragment through the unclear method H0. It reaches the current project through ProjectsManager.getInstance().getLastActiveProject(). Other files change alongside this one, and I expect the helper now takes parameters named d, layoutId and titleName, and ProjectsManager is probably a Kotlin object with no getInstance. Those call sites have to follow. I'm keeping named arguments rather than switching to positional ones so that a future reorder of parameters can't silently swap the context and the layout id.

For the fragment, I'm setting fragment.arguments directly. That is the standard property, so readers don't have to work out what H0 does. I'll still check that H0 didn't do more than set the arguments. The width and height put into the bundle stay as they are, and as the comment notes they are usually 0 in onCreate. The transaction code with i6.a_2 and k/f stays the same. I still need to look for other callers of getInstance and of the old helper parameter names. A test should open the activity with a point and check that the title is shown, that the fragment receives its width and height arguments, and that coordinates are formatted both when a last active project exists and when it is null.